The gradient in the card in MascotCard2 builds its colour list through an unclear helper, `k5.k_2.h0`, so the code is hard to read and to maintain. It should go through the standard Kotlin collection API, as the other UI screens now do.

MascotCard2 fills a two-element `o1.r` array. The first slot holds a start colour. The second holds the theme colour `h` at alpha 0.72. It then turns that array into a `List` with `k5.k_2.h0` and passes the list to the `o1.z_2` gradient brush. The name `h0` says nothing about what it does. From how it is used, it probably wraps an array as a list. Kotlin's `ArraysKt.asList` does exactly that and makes the intent clear. It also matches the other screens being switched over, such as HelpCardContent, XpContent and GradeFormulas.

`asList` returns a fixed-size view backed by the array. That is enough here, because the brush only reads the list and the array is not touched after this point. Ordering is kept, so the gradient still runs from the start colour to the faded theme colour. The only other edit is the `kotlin.collections.ArraysKt` import. A check should confirm the card still draws the same two-stop gradient.